The error logger has been reworked: caught exceptions now go through a single-throwable entry point that logs at error level and reports them as non-fatal. This menu page still passes subscription errors to the old exception method, so it no longer builds. It needs to follow the new API so these failures stay logged and reported.

This view subscribes to two streams. The first is observeVtmInfo, subscribed on the io scheduler and observed on the main thread. The second is OrderManager2's observeLoginState, observed on the main thread. Each passes ErrorLogger.getInstance()::logError as the error consumer. In the reworked ErrorLogger, logError only takes a Class and a message, with an optional topic, so it is meant for plain error-level text. Only log(Throwable) takes a single throwable, and that is what an RxJava error consumer needs. The current method references therefore no longer resolve. The same rename is being applied across the other callers, so I am keeping this call site consistent with them rather than wrapping it in a lambda.

Neither stream's success path changes, and neither does the login disposable's lifetime. The comment about init and onDetachedFromWindow stays accurate. I still need to check whether the disposable from the first stream is tracked in the same way. The new log ignores a null throwable and otherwise writes with Log.e and calls ErrorReporter. A test should pin down that an error emitted by either stream reaches the reporter exactly once and does not crash the view.